The remembered-value "empty" marker is reached through several different names across the codebase: `empty`, `MARKER`, `INSTANCE`, `sentinel`, `a`. Readers cannot tell these are one marker, and call sites drift apart. All code should refer to the single empty-slot marker by one consistent, descriptive name so that remember checks read the same everywhere.

In MoveAnimations, three places compare `composer.rememberedValue()` against the empty marker to decide whether to build and store a fresh value. These are the nodes map, the `MoveLambda` effect and the sound player taken from `AudioHost`. Here the marker is read as `EmptyMarker2.empty`. Other composables reach the same marker as `MARKER`, `INSTANCE`, `sentinel` or `a`. The comparisons are identity checks against one sentinel, so the naming split is probably only cosmetic. Still, it makes the remember pattern harder to recognise and easy to get wrong. I'm settling on a single constant, `EMPTY`, which reads as what it is. I'm not adding a helper like an `isEmpty` method. That would change every call shape, while a rename keeps each `== empty` check exactly as it is.

Every reference has to move together, or the build breaks. That covers this file's three sites and the matching ones in the other composables. A few of those also switch from the `UnitResult`/`ew5.a` aliases to `Unit.INSTANCE` in the same pass. Logic and the order in which remembered slots are read stay untouched. A test only needs to confirm that first composition still creates and stores the value, and that recomposition with unchanged inputs reuses it.